On the account screen, the purchases list repeats entries after paging: once the second page is loaded and the buy tab is tapped again, the list should start over and show each purchase once. Add a regression test that reproduces this.

The AccountActivity buy-list test only checks that some rows appear and what the first row shows. It never loads a second page, so the duplication goes unnoticed. To pin it, I seed 12 purchases: eleven at 10 and one of two at 20, out of 140 beans, which leaves the expected balance of 10. The test then checks 10 rows on the first page and pulls up to reach 12. After that it taps the tab again, waits for the count to move off 12, and asserts exactly 10. That assertion catches both an appended list and one that never resets. The activity fix itself, probably resetting the page and clearing the adapter when the tab is tapped, still needs a look.

The pull-up gesture already exists as a private static pullUp in HelpAndBackActivityTest. I'd rather not copy it, so I lift it unchanged into AppTest as protected static. That lets every screen test share it. HelpAndBackActivityTest then drops its copy and the SystemClock, MotionEvent and View imports it no longer uses.